PlayerContext offers several near-duplicate ways to fetch a named layout rectangle: getLayoutBounds, getItemBounds, getRect and getBounds. Callers mix them freely, which makes the code hard to read and to maintain. All callers should go through one consistently named accessor, with no change in behaviour.

In CourseMapItem, the column rectangles come from PlayerContext.getInstance().getLayoutBounds for the keys "ItemType", "ItemStatus", "ItemCurrentScoreCM" and "CourseTestButton". Each x is then shifted by rectangleX so the columns are relative to the item. Other classes reach the same kind of data through getItemBounds, getRect or getBounds. I am folding all of these into getRectangle, so this file moves over to it too. A thin alias would keep the old names alive, and that is the clutter I am trying to remove.

The subtraction from x mutates the object that comes back. So getRectangle must still return a fresh Rectangle per call, as getLayoutBounds probably does; otherwise repeated layouts would keep shifting a shared instance. I still need to check that. The rest of the rename set goes with it: getLayoutInt and getIntProperty become getInt, and registerComponent becomes register. A test should confirm that the column x offsets stay the same across repeated layout passes.